Timber is imported under several different local aliases across the codebase, such as LogHolder, ax6 and xs6. One file even imports it twice under two names. This makes logging calls harder to read and search for. Every file should import and call Timber by its own name.

In this viewmodel extension, onFolderUpdated logs through LogHolder, which is just timber.log.Timber imported under an alias. The alias adds nothing. It hides which logger is in use and differs from file to file: the flow variant uses ax6.Forest, and GoogleDriveIndexer imports Timber both as xs6 and as LogHolder. I can drop the alias here, import timber.log.Timber directly and call Timber.i with the same message. Adding a typealias would only keep the indirection, so a plain import is better. The log text and the scan ordering stay exactly as they are.

The same cleanup has to reach the other files that use these aliases, including DrawingFileSystem, the Drive helpers and PexelsImageDataSource. In the indexer, one of the two duplicate imports goes away. I should grep for any remaining "Timber as" imports. Behaviour doesn't change, so a successful compile is the real check, and no new test is needed.